The order summary screen misbehaves in two ways. First, on devices whose locale uses a comma as the decimal separator, computing a line item's total price formats the value with a comma and then fails to parse it back into a number, so the screen breaks for those users. Second, the shipping address, loaded from the local user or dealer record, is applied to the views from a background thread, which can crash or leave the address blank. Totals should compute correctly in every locale, and the address should display reliably.

getTotalPrice multiplies price by quantity, formats the result with a DecimalFormat built from the "#.##" pattern, and hands that string to Double.valueOf. With no symbols given, DecimalFormat takes the default locale, so in a locale like German 2.5 becomes "2,5" and Double.valueOf throws NumberFormatException. I want the output to always match what Double.valueOf parses, so I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). Rounding with BigDecimal, or Math.round on the value times 100, would avoid the string round trip altogether. But pinning the symbols fixes the crash with the smallest change and keeps the existing "#.##" rounding. The pattern has no grouping separator, so large totals never produce a thousands comma.

In the two address loaders, the Observable body reads from UserDatabase and calls setAddressData directly. Because of subscribeOn(Schedulers.single()), that UI work runs on a background thread, while the onNext handler on the main thread does nothing. I'll have the body emit the Address and move the setAddressData call into the subscribe callback, which already runs after observeOn(AndroidSchedulers.mainThread()). The emission is untyped here, so the callback needs to cast to Address. An empty list still throws inside the body and reaches the existing Crashlytics error handler, and the address simply stays blank.

A test should run getTotalPrice with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that 2 × 12.5 returns 25.0 and that results are rounded to two places.